The route-request retry callback's success handler takes a response type with an unclear name and reads it through opaque members, a() and the field b. It should accept Retrofit's standard Response so it reads clearly and matches the other callbacks being moved to the same type.

Today RequestRouteRetryCallback.onSuccess receives a yd.z<RequestRouteResponse>. It calls response.a(), discards the result, then reads the payload from the field response.b. If the payload is non-null, it continues into the DriverRepository path. The comment says an empty body skips the account refetch but still signals further down. The type name and its members say nothing about what they are. The sibling callbacks, such as RequestRouteCallback, BaseResponseRefreshCallback and RideCallback, use the same pattern and are moving to retrofit2.Response, so this one has to match. The ErrorHandlingCallback signature probably has to change with them, which still needs a look.

I'll import retrofit2.Response and change the parameter type. response.a() becomes response.code(), with its result still unused as before, and response.b becomes response.body(). I'm keeping the null check exactly as it is, so a missing body still skips the refetch. A test should check two things. A response with a body leads to the account fetch. A null body does not fetch, but still reaches the signal after the check.